The back arrow at the top of the settings screen, and of several other settings and profile screens, has no accessible label, so a screen reader announces it as an unlabeled button. Each of these arrows should be read out as "back" and should look and behave the same as the app's other icon buttons.

Right now SettingsScreen draws its back arrow with Material3's IconButton wrapped around an Icon built from painterResource(R.drawable.arrow_left) with contentDescription = null. TalkBack therefore has nothing to say for it. The same pattern appears in the saved takeaways, learning goal, interests, pronunciation feedback, practice-word header and plans screens. The project already has its own IconButton under composeviews.button that takes a drawable id, a contentDescription and an onClick. Switching every back arrow to that shared component is better than patching each Material call with a description by hand, because it keeps the styling in one place.

For the label I'm reusing R.string.onboarding_back rather than adding a new string. I should check that its text reads sensibly outside onboarding. In this file the Icon, the Material IconButton and the painterResource imports go away. stringResource stays because the title already uses it, and the new import has to replace the Material IconButton one so the name doesn't clash. The onNavigateUp wiring does not change. A UI test should find the node by that content description and confirm that clicking it calls onNavigateUp.